The fragment hosting the welcome screen calls WelcomeScreen with argument names the composable no longer uses. Its preview and other screen hosts are being updated to the same signatures. Until this call matches, the welcome screen fails to compile and cannot be shown.

WelcomeFragment builds a ComposeView and calls WelcomeScreen with named arguments onClickCreateAccount, onClickConnectProvider, onClickSignIn, listener and allowIAP. The preview now calls WelcomeScreen with onSubscribeClick, onConnectClick, onSignInClick, footerActionsDelegate and showSubscribe, so the parameter names have probably changed. That leaves this fragment calling names that no longer exist. The same renaming runs through the ForgotPassword, AccountSignIn and ProfileForm hosts, which all pass the fragment as footerActionsDelegate.

The fix is to rename the arguments at this call site and keep the same values. handleCreateAccountButton goes to onSubscribeClick, handleConnectProviderButton to onConnectClick, handleSignInButton to onSignInClick, the fragment itself to footerActionsDelegate, and viewModel.allowIAP to showSubscribe. I keep named arguments rather than positional ones, because the parameter order may not match and several parameters share a type. Before this, I still need to check that showSubscribe means what allowIAP meant, since the preview's comment only says "only that variant renders". A test should confirm that the subscribe option shows only when allowIAP is true and that each button calls the right handler.